The factory that builds ContactUpdatedPayloadProcessorImpl does not line up with the rest of the injection setup. It implements and takes dependencies through interfaces with unclear names (e_2, i_2), and it asks for a ConnectionManager and an M_2 scope. What the processor's constructor expects there is probably an EventBus and a kotlinx CoroutineScope. The factory should speak the same contract as the other generated factories: Dagger's Factory and Provider, with the real event bus and coroutine scope types. Then the object graph compiles and the contact-updated processor can be created again.

Right now ContactUpdatedPayloadProcessorImpl_Factory implements e_2 and holds eight i_2 fields. It stores them in its constructor and calls get() on each one before passing them to newInstance, which forwards them to the ContactUpdatedPayloadProcessorImpl constructor. It is unclear what e_2, i_2 and M_2 stand for. The dependency slot named connectionManager is typed as connection.ConnectionManager. The slot named appScope is typed as M_2. Nothing about these types ties the factory to the Dagger runtime that the rest of the graph uses.

The neighbouring factories show what the target looks like. IncomingMessagePayloadProcessorImpl_Factory and VideoCallProcessorImpl_Factory are moving to dagger.internal.Factory and dagger.internal.Provider. The incoming-message processor itself now takes an org.greenrobot.eventbus.EventBus where it used to take a ConnectionManager, plus a kotlinx.coroutines.CoroutineScope. ContactUpdatedPayloadProcessorImpl almost certainly has the same shape for those two parameters, so the factory needs to match. I still need to look at its constructor to confirm that the fourth parameter really is EventBus and the fifth really is CoroutineScope. If either differs, newInstance will not compile.

The fix is a type swap with no change to behaviour. The factory implements Factory<ContactUpdatedPayloadProcessorImpl>, and every field and every parameter of the constructor and of create becomes a Provider of the same dependency. The connectionManager slot becomes Provider<EventBus>, and appScope becomes Provider<CoroutineScope>. newInstance takes EventBus and CoroutineScope directly. The body of get() stays as it is, because Provider exposes the same get() the code already calls. I am keeping the field and parameter name connectionManager even though it now holds an EventBus. Renaming it would make the name honest, but it would touch every position in the file and in any caller of create for no functional gain. The sibling factory keeps connectionManagerProvider too, so the two stay consistent.

Order is the real hazard here. The class comment already warns that log feeds appLog and client feeds daoClient purely by position. Several of these parameters share nothing but position, so the constructor, create, get and newInstance must all keep the same sequence: log, client, deleteLocalContactUseCase, connectionManager, appScope, getContactUseCase, serializer, userRepository. Because every type differs, a swap would at least fail to compile rather than misroute silently. Even so, I want to change each list in place rather than rebuild it.

This factory cannot be the only change. The module that binds the processor must hand in providers of the Dagger type, and it must bind EventBus and the kotlinx CoroutineScope in the graph. Any other place that constructs this factory by hand with the old interfaces also needs updating. I also need to check that no remaining code imports Li.M_2, rf.e_2, rf.i_2 or connection.ConnectionManager once the sibling factories are converted. If something does, those imports will break.

For tests, the main thing to pin down is that the component compiles and that resolving the contact-updated processor through it yields a working instance. A small unit test can call create with fixed providers, call get(), and check two things: that each provider is queried, and that the EventBus and scope passed in reach the processor in the right slots. The Robolectric test for the incoming-message path exercises the realtime pipeline end to end against the stub server. A similar case where a contact update reaches the processor would show that the graph really wires through, but I need to check what the stub server can emit before writing it.